When adding a lamp fails with an unrecognized error code, the app shows "添加失败" but then goes on to handle the response as if it had succeeded. A malformed success body also fails silently. Every failure should show the failure message exactly once and stop there. No success handling should run after it.

In onSuccess, a body containing "result" is read as an error code. Known codes show their own toast and return. The catch-all else branch shows "添加失败" and does not return, so control falls out of the try into the code below. That code parses the body and may call addLampControlSuccess or addLampSuccess, or it quietly swallows a JSONException. The Javadoc even states this fall-through. The fix is to return right after the generic toast, as the known-code branches already do, and to update the comment to match.

I keep the outer catch of ignored exceptions as it is. In both the control branch and the normal branch below, a JSONException is only printed today. The user sees nothing, so I also show "添加失败" there. A test should check that an unknown result code gives exactly one failure toast and no success callback. It should also check that unparseable success JSON gives the failure toast.